The click listeners contain local variables that are assigned a static constant and then never read. Examples are `typeNormal` from `GiftCollectionListActivity.TYPE_NORMAL` and `timeType` from `DownWalletActivity.DEFAULT_TIME_TYPE`. They add noise and imply a dependency that does not exist. They should be cleaned out so each case only does real work.

In GiftEmailClickListener, case 2 assigns `GiftCollectionListActivity.TYPE_NORMAL` to `typeNormal`, and the default case assigns `DownWalletActivity.DEFAULT_TIME_TYPE` to `timeType`. Neither local is ever read. The `checkNotNullParameter` call and the real handler logic follow, and none of them use these values. So the assignments have no behavioural role. I'm not sure why they exist at all. They just make a reader wonder whether the constant matters.

Deleting the two lines is the whole fix. I'd rather not rename the locals or give them some use, because nothing here needs the constants. The casts, null checks, Crashlytics log and intent building stay exactly as they are. The same dead-local pattern shows up in the sibling listeners, and I'm cleaning those in the same pass so they stay consistent. Behaviour doesn't change, so no new test is needed. Existing click tests, if any, should still pass, and the build must still compile with the constants still used elsewhere.